The version-update check in LoginActivity uses cryptic, misspelled local names: resultt for the versionUpdate flag and newrul for the download address. These names are carried into the dialog method's parameter and the download call, which makes the update flow hard to read and easy to misread. The variables should be renamed so the code says plainly what each value holds. Behaviour must not change: the same fields are read, the same URL is logged, and the same URL is downloaded.

Right now the parsed JSON response's "versionUpdate" string goes into resultt, and it is compared to "true". The "url" field goes into newrul, which is logged, put on intent1 as "AppUpdateurl", and passed into showUpdateDialog. That method also names its own parameter newrul and gives it to DownLoadService.startDownload inside the positive-button listener. The names are typos or abbreviations with no clear meaning, and the same bad name runs across two scopes. So I rename the flag to versionUpdateResult and the URL to updateUrl, both at the local and in the showUpdateDialog parameter. That way the value keeps one name from where it is parsed to where it is downloaded.

This is purely a rename. The JSON keys "versionUpdate", "url" and "appVersion" stay the same. So do the "AppUpdateurl" extra key, the log messages, and the final modifiers, which the anonymous Runnable and OnClickListener need. I leave the extra key string alone on purpose, because other code may read it by that exact spelling. No other files change, and since showUpdateDialog is private, its parameter rename has no outside callers to update. I need to catch every use inside the anonymous classes, or the code will not compile. There is no behaviour to pin down beyond a compile check and a quick run of the update dialog to confirm the download still starts with the same URL.